When a user clears the first working period of the 0051 workday-time command and keeps only a later period, the app sends a payload that starts with a stray comma, such as ",14-18.5". The device should receive just "14-18.5". An empty first period should not corrupt the command.

The code builds timeTxt for command 0051 by adding "start-end" for each period that passes its validity check. Every period after the first always gets a leading comma, even when the first period was skipped. So if WorkdayTime11 is blank and the second period is valid, the string begins with ",". The same happens for periods three and four. I plan to add the comma only when timeTxt already has content. That keeps the current string-building style and covers any mix of skipped periods. Collecting the periods into a list and joining them would also work, but it changes more than this needs.

In the CommandListTest case, which already reopens 0051 and checks 14 and 18.5 in the second period's fields, I'll blank WorkdayTime11 and confirm. I'll wait for a second SendCommand request and assert its Params is exactly "14-18.5". The earlier request is probably still counted, so the wait checks for two requests.